Opening another user's profile, for example by tapping a friend's row in the lobby's friends list, shows nothing useful: the profile screen only knows the signed-in user. It should show that user's name, username, score, days on the app and friendship status.

Today ProfilePresenterFactory builds ProfilePresenter with only the navigator, the ProfileScreen, the current user repository and the auth manager. The presenter only fills in the profile item when the screen's userId matches the stored current user. For anyone else the item is null and the friendship status is null. Score and days come from the signed-in user whatever profile is open, so another user's profile has nothing of its own to show.

The presenter now takes a FriendsRepository, which may be null, and an Analytics2, and loads the other user through the friends repository. So the factory has to pass locator.provideFriendsRepository() and locator.provideAnalytics() as the new last two arguments, and the class comment should list them. I'm not changing the screen's type or where the userId comes from. Existing presenter tests need updating to pass null for friends plus an analytics fake. A Robolectric test should pin down that tapping a friend's row in the lobby opens that friend's profile.